The arrow head drawing code is hard to read. Its path is created with a bare numeric winding rule, and the saved color and stroke go in cryptic one-letter-suffix locals. Make it self-explanatory without changing how the arrow head renders.

ArrowHead builds a GeneralPath with the literal 1 as its winding rule and an initial capacity of 6. A reader has to remember that 1 means WIND_NON_ZERO, so I'll use the named constant. It has the same value, so fill behaviour stays identical. The other option, switching to WIND_EVEN_ODD, would change how a self-intersecting path fills, which this cleanup must not do.

In paint, oldC and oldS hold the caller's color and stroke. Paint fills the path in white, sets LineStyles.defaultStroke, puts the caller's color back, draws the outline and the crossbar at x = -21, then restores the stroke. I'll rename the locals to oldColor and oldStroke and leave the order untouched. The color must still be restored before drawing so the outline uses the caller's color. There is no behaviour change to test. A rendering check would at most confirm the fill, the outline color and the restored stroke are as before. Other files in this cleanup probably get similar literal-to-constant and naming treatment, which still needs a look.